When someone taps refresh on the today-class-schedule widget and the schedule server can't be reached, the refresh icon keeps spinning forever. The widget is never redrawn, so it looks stuck, and the user has no sign that the refresh has ended. A failed refresh should stop the spinner and leave the widget showing its previously loaded schedule list. The failure should also be reported, as other widget errors are. A regression test should cover a tap while the server is down.

Today, refreshTodayClassWidgets wraps the widget-data request in a try/catch. When the request throws, the catch block simply returns. Its own comment says a failed request returns before updateWidget is called for any widget. The click has already started the refresh icon's infinite rotation, and nothing ever redraws the RemoteViews. So the layout animation keeps repeatCount INFINITE, and the exception is swallowed without a report.

My fix is in the catch block. It reports the exception through CrashReporter.reportWechatError, using the same tag style as other widget errors. Then it loops over appWidgetIds and calls BaseTodayClassSchedule2x2.updateWidget with the schedule, canEnterMainPage and isVip values already in hand. That redraws each widget from cached data instead of leaving it frozen. I keep the barrier logic from the success path: I measure the time since loadStartTime and pass shouldBarrier only when showAnimation is set and the failure came back within 300 ms. That way a fast failure still shows a brief spin instead of a flicker. I'd rather not surface an error state in the widget. Falling back to the cached list is less disruptive, and the existing updateWidget already knows how to render it. I should still check whether the 4x4 variant needs the same redraw.

The test places a 2x2 widget and waits for the list. It then stops LocalServer, sends the update-by-click broadcast and settles. It digs out the refresh icon through refresh_container's nested children and asserts that its layout animation's repeatCount is not INFINITE. It also asserts that the list is still shown, which pins down both the stopped spinner and the cached-content fallback.